The agenda model and its mappers sit in a generic `domain` package, separate from the coaching code that uses them. They should live in a package of their own, named for the agenda, so the feature is easier to find and its boundaries are clear. Agenda screen behaviour must not change.

This file, probably a coaching view model given its use of `CoachingRepository`, `DetailsChangedUseCase` and `SingleLiveEvent`, imports `AgendaItem`, `AgendaItemDomainUseCase` and `AgendaItemsDomainUseCase` from `domain`. I am moving these types, together with the `AgendaData` wrapper, into an `agenda` package. Behaviour stays as it is: the list mapper keeps items in the order the service sent them, a missing title becomes an empty string, and every item is marked `deletable`, because the service sends no per-item flag. Only the screen decides whether the user may edit the agenda.

I could leave typealiases in `domain` so that old imports keep compiling. I would rather update the imports in each caller, so there is one name for each type and no package left half empty. Any other caller that still imports from `domain` has to be found and changed, and the old declarations need to be checked so that none are left behind as duplicates. Tests should confirm that item order is kept, that a null title maps to an empty string, and that `deletable` is always true.